The refund details page shows the buyer nothing. The refund that its activity loads does not reach the buyer's refund-only fragment. The works manager's tabs also fail to share search and selection state with their activity. The pages should show the data their activity holds and react to it.

In BaseFragment's setup, initDataViewModel and observeGoodsViewModel both receive the fragment-scoped ViewModelProvider. So each fragment builds its own data view model and its own goods view model. A RefundDetailsActivity loads the refund into its own view model, and BuyerRefundOnlyFragment then reads an empty, separate instance. The works manager tabs have the same problem: each tab gets private search and selection state instead of the activity's. The fix is to hand both calls the activityProvider that is already created from requireActivity(). initDataViewModel moves below that creation so the provider exists when it runs.

I considered having each affected fragment override these hooks and fetch the activity view model itself. That would leave the base passing the wrong scope to every other subclass, so I change the shared setup instead. Each tab keeps its own list, because observeListData still takes the fragment provider. Other subclasses that override initDataViewModel or observeGoodsViewModel still need a look, since they will now share their activity's instance. A test should open refund details as the buyer and check that the buyer page shows the loaded refund.